The transformation code creates and matches SQL AST nodes by raw integer type codes such as 301009. These magic numbers are hard to read, easy to mistype and hard to search. Transformations should refer to SQL node types by their named constants, with no change in behaviour.

CopySecurityFilterNodes builds a fresh SQL filter node with factory.createNode(301009). It then passes that node to RMEmbeddedFilter.processSecurityFilters so the security filters get copied into it. The bare 301009 only works if the reader already knows it is the SQL filter type. The same literal, along with 301011, 301014, 301026 and others, turns up across the RQP and relational transformations. One class of these is SQLNodeTypeEnum in com.norbevia.xqe.ast.sql, which presumably holds the named type constants, so I'll use SQLNodeTypeEnum.SQLFILTER here and import it.

This stays a pure rename. SQLFILTER has to equal 301009, and it probably does, but I should check that once in the enum class. The 801037 lookup is an RQP type, and I'll leave it as it is in this pass. Other transformations get the same substitution in the same sweep. Behaviour should not change, so existing tests on security filter copying must still pass. A quick assertion that the created node's type equals the old code would lock the mapping in place.